The young-mode hint screen calls the router and the event bus through short, unclear names such as `a_2.f().a(...).t()` and `EventBus.f().e(this)`. Nobody can tell at a glance what these calls do. The screen should use the public ARouter and EventBus API that the rest of the project is moving to, and keep exactly the same behaviour. That behaviour covers injection, navigation with the juvenile-mode flag, bus registration, and the reaction to unlock events.

Right now `onCreate` injects autowired fields through `a_2.f().a(this)` before `super.onCreate`, then registers on the bus with `EventBus.f().e(this)`. `onDestroy` unregisters with `EventBus.f().g(this)`. The back button opens "/juvenile/set/pass" and passes "JuvenileModel" as `!isOpen`. The unlock event handler opens "/homepage/young/mode/liveList" and finishes when the state is 1 or 2, and only finishes when the state is 3. The one-letter names hide what each call does. I will switch them to their readable counterparts: `ARouter.getInstance().inject/build/withBoolean/navigation` and `EventBus.getDefault().register/unregister`. I will also drop the `c.b.a.a.d.a_2` import. This matches the other activities and adapters being converted in the same pass, such as the cash screen and the search adapter. Wrapping the old calls in local helpers would only add a second layer of indirection.

I have to keep the order exactly as it is. Injection still happens before `super.onCreate`, and registration and unregistration stay paired across `onCreate` and `onDestroy`. The juvenile flag has to go through the typed boolean builder, so the extra keeps its type when the target screen reads it with `@Autowired`. A test should check three things. The back button starts "/juvenile/set/pass" with a negated boolean "JuvenileModel". Unlock states 1 and 2 navigate to the live list and finish, while state 3 only finishes. The activity is unregistered after it is destroyed.